On the daily dose screen, a failed page fetch leaves the loading flag set and the progress view showing, so back does nothing and the user is stuck until the retry works. New doses also get added to the adapter-backed list from the background save thread. Both should be fixed: back should work after a failure, and list changes should happen on the main thread.

Right now, when the document read fails, the else branch only logs and shows the "Something went wrong!!" error with retry. isLoading stays true and the progress_view stays visible, so the back handler, which probably ignores back while loading, never lets the user leave. I'll clear isLoading and hide progress_view in that branch before the error is shown. Retry should still pick up where the fetch stopped, since I'm only resetting the flag and the view.

The second problem is in the async save block. The loop that inserts each dose at index 0 runs on the background context, but that list backs the adapter, and the adapter has to see changes on the main thread. I'll move the loop inside AsyncKt.uiThread on the same context. Keeping the loop itself the same keeps the reversed order (C, B, A, X, Y). The progress-hide step that follows is also queued through uiThread, so it should probably still run after the list change, but I need to check that ordering. The sibling activities get the same treatment. A test should cover that a failed fetch resets isLoading and hides the progress view, and that the batch order stays the same.